When a user sends several follow-up questions (text or with an attachment) in quick succession, the send service keeps only one "current" message, name and avatar. If a second send starts before the first request's callback arrives, the first callback updates, or marks as failed, the wrong message and shows the wrong member name and avatar. This happens on the server path, on the file-upload path and on the offline failure path. Each send's result should always apply to the message that started it, along with that send's name and avatar, however sends overlap or however late their callbacks arrive.

Right now `sendMsg` writes `refreshItem`, `mName` and `mAvator` into service fields. It then starts `DaoFactory.addContinueQuestion` or, on a background thread, `DaoFactory.fileUpload`, and passes the service itself as the `DaoCallBackListener`. Without a network it calls `onCallBack(..., 102)` directly. `onCallBack` reads those fields to decide which message to mark sent or failed. The service calls `stopSelf()` right after starting the request, so the callbacks can run after `sendMsg` has returned, though the offline 100011 failure call runs before it returns. Any `sendMsg` call in the meantime overwrites the fields. The cause is simply that per-request state lives in shared instance fields.

I want each send to carry its own values. Inside `sendMsg` I create a small anonymous listener that captures `info`, `memberName` and `memberAvator`. That listener is what I pass to both DAO calls and to the offline failure calls. When it fires, it locks on the service, restores the fields from its captured values and delegates to `AskSendService.this.onCallBack`. The lock stops two callbacks arriving on different threads from interleaving their field writes. I prefer this to rewriting `onCallBack` to take the model as a parameter, because that method is the service's `DaoCallBackListener` override and keeps its signature. This way its body barely changes. Still, `onCallBack` probably hands work to other threads or runnables, since its result handling uses final values. So at its top I copy `refreshItem`, `mName` and `mAvator` into final locals, and I create a fresh local `News` for `refreshIndexItem`. Anything deferred past the locked section then sees this request's snapshot, not whatever a later callback writes into the fields. `refreshIndexItem` was probably a shared field too, so it needs the same treatment.

There are edge cases to check. The service still implements `DaoCallBackListener`, so anything that still passes `this` gets the plain field values. After a successful 100013 upload, `onCallBack` probably starts the follow-up `addContinueQuestion`. I need to look at whether that call passes `this` or a listener that carries the captured values. If it passes `this`, the second stage of an attachment send can still pick up another send's state. The no-network branches must go through the listener too, or the failure lands on the wrong item. The comment next to `stopSelf()` should say the callbacks now use captured values rather than the fields.

A test should start two sends back to back with different models, names and avatars, then deliver their callbacks in reverse order. It should assert that each message is marked with its own status and shows its own name and avatar. It should cover success (100), server failure and the offline 102 path, for both plain and attachment sends.